The activity behind the activity_qsy screen is moving from com.vallanex.spby.mvp.activity.QSYAct to com.vallanex.spby.mvp.act.RemoveVideoAct. The binding for that layout still types its fragment variable as QSYAct, so the screen can no longer hand itself to its binding. The binding should accept and return the renamed activity.

Today ActivityQsyBindingImpl.setVariable casts any value arriving under variable id 1 to com.vallanex.spby.mvp.activity.QSYAct and forwards it to setFragment. That override only stores the value in mFragment. The abstract ActivityQsyBinding declares mFragment, setFragment and getFragment with the same QSYAct type. Once the activity lives under mvp.act as RemoveVideoAct, every one of those references has to move with it. Otherwise the override no longer matches the abstract method and the cast names a class that is gone. I only change the type everywhere. The id check, the variableSet handling and the store-only setter stay as they are, so nothing changes at runtime.

I could drop the typed variable and use Object, but that would weaken getFragment for callers. Keeping one concrete type that matches the layout's variable declaration is cleaner. The layout XML's variable type and the import and Javadoc in ActivityQsyBinding probably need the same rename, and I still need to check every caller of setFragment or getFragment. A test should bind a RemoveVideoAct under id 1 and check that setVariable returns true and getFragment returns that same instance.